The screen-content checks in the tests each repeat the same pattern: count white pixels in a rectangle and assert the count is over 100. Failures give only a bare message. The tests need one shared, readable way to say "this region shows text", usable across the test suite.

Right now the records test, like the main menu and start tests, checks that text is on screen with assertTrue wrapped around Phone.whitePixels(x, y, w, h) > 100. The threshold and the comparison are copied into every test. A failure reports only the label, not how many pixels were found. New tests for loading, play, caught and new city screens also need to check text regions, so copying the idiom again would spread it further.

I'll move that check into a Phone helper, showsText(label, x, y, w, h). It takes the same rectangle arguments, so each call site keeps its region and only the wrapper changes. The labels drop the trailing verb, for example "the scores" instead of "the scores show". Once that is done, assertTrue is unused in this file and its import goes. It has to stay in files that still assert other conditions. The helper should keep the current threshold so the existing tests pass exactly as before. Ideally its failure message also reports the measured count.